The JSON-driven view factory does not build against the current helper APIs. It resolves widget class names through two different lookups: one for top-level views and another for children collected as pending children. It also uses a custom image target/transition pair and an `intoImageView` call that the image loader no longer offers. Widget name resolution should go through one consistent mapping everywhere in the factory. Background and image loading should use the standard Glide target and `into` APIs so that views inflated from JSON get their class names, backgrounds and images reliably again.

Right now `createView` and `createFragmentView` resolve a widget's class name with `WidgetRegistry.getClassName`. The child loop in `createFragmentView` asks a different object, `WidgetViewRegistry.getWidgetClassName`, to decide whether a child goes into `pendingChildren` or is added straight to the parent. The two lookups can disagree. A widget could then resolve to a class for inflation and still be treated differently when it is placed, or the other way round. The image code builds on an `ImageTarget<Drawable>` with an `ImageTransition` parameter and calls `intoImageView` for image properties. Those wrappers no longer match what `ImageLoader2.with(...)` returns, which is probably a Glide request builder.

My plan is to send all three name lookups through `WidgetTagMapper.getWidgetClassName`. The fallback that builds a full class name stays the same: when the mapper returns null, the widget name gets the decoded prefix unless it already contains the decoded separator. For images I'll use Glide's own `CustomTarget<Drawable>` and `Transition<in Drawable>` directly, and call the plain `into(imageView)`. I could add thin adapter classes to keep the old names, but that is another layer that can drift again, and the loader already exposes the Glide types. The `onResourceReady` body still sets `view.background`, and `onLoadCleared` stays a no-op.

For edge cases, the pending-children check still needs a non-null and non-blank result. If the mapper returns an empty string for some widget, that child gets added directly, which is what the code does today. A widget with no mapping falls back to the prefixed class name and is still checked by `isViewClass`, which returns null or `Pair(null, pendingChildren)` when the check fails. The `getIdentifier` branch for resource images is left alone.

I still need to check that `WidgetTagMapper` exists with that method signature and covers every entry the old registries held. I also need to check whether `WidgetRegistry`, `WidgetViewRegistry` and the old image wrappers are used anywhere else. A test should confirm three things: a mapped widget inflates the mapped class, an unmapped name gets the prefix, and a mapped child in a fragment layout ends up in `pendingChildren` rather than being added to its parent.